In the article cover preview, if the subtitle is cleared and then typed again, the rebound row still hides it. The title also stays where it was moved when the subtitle was gone. The preview should show the new subtitle above the title, the same as a fresh row.

When there is no subtitle, the binding in EditCoverAdapter hides tvSubtitle and re-anchors tvMainTitle. Judging by what has to be undone, it probably sets topToTop and a top margin. The else branch, taken when a subtitle is present, only calls setText. A recycled row that went through the empty case keeps the GONE subtitle and the moved title. So the text gets set on an invisible view, and the title sits in the wrong place. The fix is to restore the inflated state in the else branch whenever tvSubtitle is GONE. That means making it VISIBLE, clearing topToTop, setting topToBottom back to R.id.tv_sub_title, zeroing topMargin and reassigning the layout params. I compare against GONE so rows that were never hidden skip the layout-param churn.

I assume the inflated margin is 0. That needs a check against the layout XML, and the empty-branch logic should be checked too, so both stay symmetric. The test needs the ConstraintLayout and RecyclerView imports. It should bind once with "" and then with "Off at eleven" through changeStyle. Then it asserts the subtitle text, that the subtitle is VISIBLE, and that the title's topToBottom is tv_sub_title.